Every test that needs the example client boots it the same way, each writing out the same three steps: pointing the game directory at the test's temporary folder, creating the client and starting the example. The steps should live in one shared place, so a change to startup is made once.

Right now AutoOpenScreenTest's start sets the fabric.gameDir system property to the @TempDir path, constructs a class_310, calls ExampleClient.start(), and then goes on to its own setup. Many other test classes (SkyRenderTest, MainPluginTest, HopperScreenMixinTest, InventoryManagerTest and more) repeat exactly those three lines. ElytraReplenishTest does it once in a static @BeforeAll rather than per test. The order matters: the property has to be set before the client is constructed and started, so copies that drift are a real risk.

I'll add a small helper next to ExampleClient that takes the game folder, performs the three steps in that order and returns the new client. Each test then assigns its client field from it. Classes that still call ExampleClient.run keep that import. Classes that no longer use ExampleClient at all, such as EntityOutlineRendererTest and HandViewTest, swap the import, which avoids an unused-import warning. Behaviour should stay identical, so the existing tests passing unchanged is the check.